The legal documents screen no longer builds against the updated Pantry design-system API, which now uses different names for some parameters and for how the compose view is created. Sibling onboarding screens are being moved to the same API, and this screen should match them so the module compiles again, without changing what the screen shows or how it behaves. The screen's list also needs an error banner row that appears above the title while the view state reports an error.

Today the fragment builds its UI by calling pantryComposeView(requireContext()) { … }. The close button in the top nav passes contentDescription to TopNavActionButton.TrailingButton, and the agree button receives its loading flag through a parameter named state. The updated components no longer accept these forms. The view is now created with requireContext().pantryComposeView { … }, the button's label is accessibilityLabel, and the loading flag is loadingState. I can see the same renames in DeviceSelectionFragment, and ConnectsWirelessFragment moves to the same new names accessibilityLabel and loadingState, so this is one API migration across the onboarding screens. The fix is to switch each call site to the new names and keep the values the same: the same R.string.accessibility_back label, the same click state, and the same Close and Agree actions sent to viewModel.onViewAction. I am not adding compatibility shims in the component library, because the other screens already use the new names directly.

The list also needs an error banner row above the title. I am adding a private composable extension on LazyItemScope, so it can only be called from inside the LazyColumn, and that means importing LazyItemScope. Its body calls ComposableSingletonsLegalDocumentsFragmentKt.lambda1(this). That name is unclear, and the call still needs checking to confirm it resolves and renders the banner I expect. I also still need to check where the LazyColumn calls this row, so it shows only while the state reports an error. A test should confirm three things. The close button exposes the back accessibility label. The agree button reflects the loading state. The banner appears only in the error state.